In the route planning presenter, saveRoutePlan builds the plan record in a local variable called only `obj`. That name says nothing, so the method is harder to read and review. The local should have a descriptive name. Behaviour must stay exactly the same, with nothing new added.

Right now saveRoutePlan creates a RoutePlanData, fills in the md5, the directions JSON, the duration and the distance, and hands it to dataManager.saveRoutePlanData. It does all of this inside a try/catch that prints the stack trace. The only problem is the local name `obj`. Because the local is typed as RoutePlanData, the name adds no meaning, and a reader has to look back at the declaration to know what is being saved. I'll rename it after its type, `routePlanData`, which matches the setter calls and the saveRoutePlanData call that receives it. A shorter name like `plan` was possible, but following the type keeps it consistent with the naming elsewhere. The same cleanup is happening in the pager adapter, where a generic `obj` and `f` become `item` and `fragment`.

Nothing outside this method refers to the local, so no other code in this class needs to change. The setter order, the exception handling and the call into dataManager all stay the same. No new test is needed. The existing behaviour, that the saved record carries the four values passed in, is what any test should still confirm.